The camera measurement code has a few names that are misspelled or say nothing. The focus-callback interface in the pose package is named with a stray leading "f". The view-model field that holds the front photo is spelled "font" instead of "front". In the still-capture setup, the chosen image format sits in a one-letter-ish variable that is declared and then assigned separately. These names slow down anyone reading or searching the camera flow. Please clean them up so the names match their meaning. Behaviour must stay exactly the same: same capture format per device, same upload of front and side images.

Right now CameraFragment implements an interface called fOnFocusListenable. CameraActivity checks for it in onWindowFocusChanged so it can forward focus changes to the fragment in R.id.container. The leading "f" is unclear and doesn't fit the Java interface's purpose, so I'm renaming the interface itself to OnFocusListenable. Every import and type check has to follow: the fragment's import and implements clause, and the `is` check in CameraActivity. Anything else in the project that references the old name still needs a look, because a miss there fails to compile rather than failing quietly. Renaming the type is better than adding a typealias, since a typealias would keep the bad name alive.

In the camera setup loop, `re` is declared as an Int and assigned later from an if-expression. The if picks RAW_SENSOR when Build.MODEL contains "ONE" and JPEG otherwise. I'll collapse that into a single val named imageFormat. That same value is then used for getOutputSizes when finding the largest size and for ImageReader.newInstance, which keeps its buffer count of 2. The condition and both branches stay exactly as they are, so the device-dependent format choice doesn't change.

The view model's fontFile becomes frontFile. That touches the declaration, measure(), where it is passed to PXSJApi.postMeasureTwoData, and the place in the fragment that sets it before postTwoData. The argument order to the API doesn't change. rightFile keeps its name even though it is filled from leftFile. That mismatch is outside this rename, but it may be worth raising separately.

Since this is pure renaming, the main check is that everything compiles and no old identifier is left anywhere, including in layouts or data binding that might reference fontFile. A test could confirm that the fragment found in R.id.container still receives window focus changes, and that measure() sends the front and side files in the same order as before.